Network requests to the backend are built in several places by instantiating the session's inner request class directly on an `ApiClient` instance. The same construction appears in the media player's next/previous recording handling, its recording-position save, its end-of-playback cleanup for recordings and VOD titles, and in the crash reporter. I want request creation to go through one shared entry point, so call sites stay uniform and construction can change in one place. The player class should also lose its long runs of empty lines between listener overrides, and the playback-actions comment should be clearer.

Today every backend call in the player starts with `apiClient.new Request(...)`, taking the method name from `StringTable.get(32)`, `StringTable.get(34)` or `StringTable.get(35)`, or from the literal "vod_remove_watching". The caller then adds parameters with `putInt`, `putString` or `putLong` and calls `send`. The crash reporter does the same on `activity.session`. Because the qualified inner-class `new` is repeated at each site, any change to how requests are built has to be made everywhere, and it is easy for one site to drift.

My plan is to route construction through a static helper in a shared utilities class under `app.util`, and to import it wherever requests are made. The helper takes the client twice, followed by the method name. Why it needs the same client in two positions is unclear to me from the call sites alone. I will pass `apiClient` in both positions, which matches the crash reporter passing `activity.session` twice. I am keeping `final var request` at each site. The crash reporter assigns the result to `ApiClient.Request`, so the helper must return that type, and the later `putInt`, `putString`, `putLong` and `send` calls compile unchanged. The method names and the parameters put on each request stay exactly as they are, including the literal "vod_remove_watching" and `putInt(0, "vodTitleId")`.

I considered adding a factory method on `ApiClient` itself. A static helper, though, matches how the same shared utilities class is used elsewhere. The screen update task, for example, routes several parental-control click-listener bindings through a helper in that class. A single static entry point keeps these conversions consistent across the project.

There are five request sites in the player: the next and previous branches for `RecordingItem`, the user-action position save, and the recording and VOD branches in the playback-state callback. The client comes from `playerCallback.host.session` in the first three and from `fragment.host.session` in the last two. I need to keep those sources exactly as they are. One edge case is a null session. The current inner-class `new` throws immediately on a null outer instance. Whether the helper behaves the same way depends on its body, and I still need to check that, so null sessions don't get silently swallowed or fail later.

Separately, I am deleting the long runs of blank lines between overrides such as `onLoadStarted`, `onBandwidthEstimate`, `onVideoCodecError`, `onPositionDiscontinuity` and `onDrmSessionManagerError`. This is whitespace only and does not affect behaviour. I am also extending the comment above `setEnabledPlaybackActions(0L)` to say the connector is refreshed only when the value actually changes. Before that note goes in, I want to confirm this behaviour in the media session connector, so the comment doesn't claim something untrue.

For tests, I want each converted site to produce a request with the same method name and parameters as before. The next and previous recording paths should send `StringTable.get(32)` with the channel id under "channelId". The user-action save should send `StringTable.get(34)` with "recordingId" and "position". The end-of-playback recording branch should send `StringTable.get(35)` with "recordingId". The VOD branch should send "vod_remove_watching" with "vodTitleId" 0 and keep using `ItemResponseListener`. A crash report should still carry "macAddress" and "cpuSerialNumber". Playback actions for channels should remain 0.